The network-state helper in the base platform package is called `NetworkInfo2`. The "2" suffix says nothing and is easy to confuse with Android's own `NetworkInfo`. Callers such as the app updater should refer to it by a clear, descriptive name, so that download-permission and connectivity checks read plainly.

`AppUpdater` decides whether to start the APK download by checking `manual || NetworkInfo2.isDownloadAllowed()`. The behaviour is fine. The problem is the class name. `NetworkInfo2` suggests a second version of the platform `NetworkInfo`, not our own static helper for connectivity and the Wi-Fi-only setting. I'm renaming it to `NetworkStatus`, which describes what it answers. A thin alias or a deprecated wrapper would leave two names in use, so I'm not doing that.

This is a pure rename with no logic change. In this file only the import and the single call site change. The same swap is needed everywhere the class is used: the lyrics updater, list refresher, startup refresh task, music info loader, theme manager, HQ album updater, settings screen (including the `wifiOnly` field write) and download controller. Any remaining references probably still need a search. A compile of the whole project pins this down. Existing updater behaviour should be unchanged: a manual update always downloads, and an automatic one downloads only when the helper allows it.